When issues are retired, the copy of their pattern that the retired issues should link to gets the largest link already used in 1001–2000, not a free one. It collides with an existing pattern. The retired pattern should get the next unused link, or none when 2000 is taken.

Today createNewLink takes the result of findMaxLink_Sf8 over 1001..2000 as the new link. That function returns either -1 or an existing link in that range. When any link already exists, the "new" link therefore equals the largest one in use and duplicates it. The `newLink > 2000` guard can never fire. Only the empty case works, because -1 maps to 1001. The fix is to add one to the maximum. The sentinel then becomes 0 instead of -1 and still maps to 1001, and a maximum of 2000 gives 2001, which returns null. I'm keeping "max plus one" rather than searching for gaps below the maximum. It is simpler and matches what findMaxLink_Sf8 already gives me, but it means a taken 2000 yields null even if lower links are free.

In IssueManager the retire flow should add the new 85x to the record so the retired 86x have a pattern to point to, converting '|' to '$'. I'm also correcting the confirmation message's wording. A test should pin three cases: no link in range gives 1001, an existing 1001 gives 1002, and a taken 2000 gives null.